Several custom views and adapters still use bare magic numbers where named Android or library constants exist. Examples are -1 and -2 for layout sizes, and raw view-type codes. Readers have to decode these values, and some need comments to explain them. Replace them with the named constants so the intent is obvious without explanation.

In CommentView's constructor, the layout params are built as new LinearLayout.LayoutParams(-1, -2). A two-line comment is there only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment is doing the work a name should do. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead and cut the comment to a short note on intent: full width, content height. Since the constants have exactly those values, nothing changes at runtime.

The same -1/-2 pattern appears in FrequencyDetailHeaderView and NoteItemView, so they get the same fix. In the same cleanup I'll swap the numeric view-type cases in MasterDynamicsAdapter for the named header, loading, footer and empty constants. I'll also return View.VISIBLE instead of 0 in LiveListFragment, and have MasterDynamicsFragment send its pageNum field rather than a literal 10. Nothing needs a behavioural test. A compile check and a visual smoke test of the comment list are enough.